Role catalog extraction can fail partway yet still count as a success when a file at the target database path exists, such as a partial one or one left from an earlier run. Separately, the startup catalog init swallows coroutine cancellation in its generic error handler and then deletes the catalog file. Both cases should report failure correctly, and cancellation should propagate.

Right now the role catalog path calls `zipFile.decompressXz(dbFile)` and ignores what it returns. It then decides success only by whether `dbFile` exists. If the extraction fails after it creates the output, or a stale `role-catalog-$roleName.db` is already present from a previous attempt, the check passes and we go on with a bad database. `decompressXz` returns a value I can capture. I'm treating it as a success flag, though I still need to confirm what it returns. I'll keep the existence check as well and fail if either one says no. Whether a partial file should also be deleted on failure is worth a look, but I'm not adding that here.

In the startup init, the broad `catch (e: Exception)` also catches `CancellationException`. So a cancelled coroutine gets logged as a failure, the database is closed, and the catalog file is deleted. That is wrong, and it breaks structured cancellation. A rethrowing catch placed before the generic one fixes this without changing how real errors are handled. Tests should cover three cases: a false extraction result with a pre-existing db file returns false; cancellation during init propagates and leaves the catalog file in place; other exceptions still trigger the delete.